In "my contributions", a video longer than an hour shows the wrong duration, because the hours are dropped: a 3725-second video should read 1:02:05. Recycled rows can also keep a stale duration, thumbnail or multi-image badge from an earlier item. Durations should be correct and rows should show only their own data.

Today MyWorkAdapter.GetFormatTime builds a SimpleDateFormat with the pattern "mm:ss" and formats the millisecond count as if it were a date. Anything from one hour on has its hours silently dropped. Because this is date formatting, the result also probably depends on the default time zone, and zones with a non-whole-hour offset would skew the minutes. Adding "HH" to the pattern would carry that same time-zone dependence, and it would always show hours. So I compute it by hand instead: whole seconds, then "%02d:%02d" below 3600 seconds and "%d:%02d:%02d" from 3600 on. This keeps the existing mm:ss look for short clips.

While I'm in the binder, there is a recycling problem. If vLength fails to parse, the catch only logs, so tvPlayTime keeps the previous row's text. I clear it there. The same applies to the thumbnail when there are no stills, so I clear the Glide load and the drawable. It also applies to multiView when uploadsize is not above 1, so I set it to GONE. A test should add one video contribution with vLength "3725", sign in, open MyContributionActivity, and assert that mywork_totaltime reads "1:02:05".